The editor-action listeners in the login dialogs compare actionId against the raw numbers 6 and 0. A comment is the only thing that explains what those numbers mean. Readers should be able to see which IME actions trigger submit directly from the check itself. The behaviour itself should stay exactly the same.

In UseOtherPhoneNumRegEditorListener, onEditorAction checks whether actionId is 6 or 0. A comment says these are IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. When one matches and dialog.phoneInput is not empty, it calls UseOtherPhoneNumRegDialog.submit, and it returns false so the default handling still runs. The magic numbers only make sense through that comment, and the comment can drift from the code. I'll compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_UNSPECIFIED, which means importing android.view.inputmethod.EditorInfo. The comment then only needs to keep the note about empty input. The constants are compile-time values equal to 6 and 0, so the behaviour does not change.

The same pattern appears in SetPasswordDialogEditorListener, ResetPwdWithSmsCodeEditorListener and ResetPwdWithoutSmsCodeEditorListener, so I'll change them the same way. Other listeners in the package probably use the same numbers and still need a look. A test should check that DONE and UNSPECIFIED with non-empty input submit, that empty input does not submit, that other actions such as NEXT are ignored, and that the method still returns false.